When the Google Drive connection fails, the screen tries to open a Play services page to fix the problem. The Play services host the app runs against has no such page, so the user gets neither a fix nor an explanation, and the Drive flow just stalls. Instead, a failed connection should always show the standard Play services error dialog for that error code. That way the user sees what went wrong, and the Drive share path behaves the same way every time.

Right now `onConnectionFailed` logs the error code and branches on `result.hasResolution()`. Without a resolution it shows `GoogleApiAvailability.getErrorDialog`. With one, it calls `startResolutionForResult` using `REQUEST_CODE_RESOLUTION`. It then relies on `onActivityResult` to reconnect when that request comes back with `RESULT_OK`. The Play services host here offers no screen that can resolve the failure, so that branch only fires an intent nothing handles meaningfully. The activity waits for a result that never brings a reconnect, and the user never sees the error. The same applies to the `IntentSender.SendIntentException` path, which only logs.

I will make `onConnectionFailed` always show the error dialog for `result.getErrorCode()`. With no resolution to start, nothing sends `REQUEST_CODE_RESOLUTION`, so I can drop the constant, the `onActivityResult` override, and the `Intent`/`IntentSender` imports. I could keep the branch and just add a dialog in the catch block, but that keeps dead code around a flow this host can never complete. In `onPause` I plan to call `googleApiClient.disconnect()` directly. Before that, I need to confirm that the client is always built earlier in the lifecycle, in `onCreate` or `onResume`. If some path reaches `onPause` without it, the null check has to stay.

The tests are moving to shared `UserSteps` helpers, and one of them, `shareBackup`, can pick the `DRIVE` destination. A test on that path should pin down two things: a failed connection leaves an error dialog on top, and it starts no resolution activity.